Replacing the cached categories sometimes loses the new data. When a fresh category list arrives, the old rows are wiped and the new ones written, but the wipe can happen after the write, leaving the cache empty or incomplete until the next refresh. Replacing categories should reliably end with exactly the new list stored, and the old rows gone. A null list should still empty the cache. This matters because screens that read the category cache can show stale or missing categories.

Today `replaceCategories` calls `clearCategoriesAsync`, which wraps `clearCategories` in a `Completable` subscribed on `Schedulers.io()` with an observer that ignores completion and errors. It then calls `saveCategories`, which starts its own `Observable.fromIterable(jsonObjects)` chain on `Schedulers.io()`, mapping through `parseCategoryEntity` and inserting. These are two independent subscriptions on a pooled scheduler, so nothing orders them. The clear can finish after the insert and delete the rows that were just written. That is the cause.

Rather than trying to make `replaceCategories` wait on the first chain, I put the clear at the head of the insert pipeline: `Completable.fromAction(this::clearCategories).andThen(...)` feeding into the existing `Observable.fromIterable`. Then one subscription runs the clear and the inserts in order on the same background run. `clearCategoriesAsync` becomes unused, so it goes, along with the `CompletableObserver` and `Disposable` imports. A side effect is that `saveCategories` now always clears first. I need to check whether anything else calls it and expects to append. Errors from the clear also no longer vanish silently; they reach whatever observer `saveCategories` subscribes with. Separately, `clearCategories` calls `database.brandDao().clear()`, which is unclear for a category cache and still needs a look.

For a null list, I need to confirm that `saveCategories` still reaches the chain, probably with an empty iterable, so the clear runs and nothing is inserted. A test should seed old rows, call `replaceCategories` with a new array, and assert that only the new rows remain. It should also assert that a null argument leaves the cache empty.